The onboarding location permission request uses a bare literal 23 as its request code. The same number appears separately in PermissionFragment and LocationPermissionFragment. The activity has to match that code when the result comes back. The code should be defined in one place, so the requesters and the result handler cannot drift apart.

PermissionFragment calls ActivityCompat.requestPermissions on getActivity() with request code 23 in two branches. On Build.VERSION_CODES.R and above it asks for ACCESS_FINE_LOCATION only and then calls Config.addLocationPermissionPopUp. Below R it asks for fine and background location together. LocationPermissionFragment repeats the same 23, and its comment says the result goes to the activity under that code. Because the request goes through the activity rather than the fragment, the onboarding activity's result handler probably matches on 23 too. Nothing ties the copies together, so changing one would quietly break the result routing.

I'll use a named constant, OnboardingActivity.ONBOARDING_LOCATION_REQUEST_CODE, in both branches here and in LocationPermissionFragment, and fix that fragment's comment to match. The constant lives on the activity because the activity receives the result. A per-fragment constant would just duplicate the number again. I still need to check that OnboardingActivity's onRequestPermissionsResult compares against the same constant and not a leftover literal. A test should confirm that a request from either fragment, on both sides of the R check, reaches the activity's handler with the matching code.